Loading a named or app font can fail with a NullPointerException when a font found on the system reports no full name. That one bad entry aborts the whole lookup. Fonts without a full name should just fail to match, and the search should carry on.

Right now `loadNamedFont` and `loadAppFont` walk every entry from `LocalFontLoader.getLocalFonts()` and call `equalsIgnoreCase` on `font.getFullName()` or `local.getFullName()`. If a local font has no full name, which probably happens when its name table is missing or unreadable, that getter returns null. The dereference then throws, and the lookup dies before it reaches a later font that would have matched.

The smallest fix is to swap the operands so the call is made on the requested name. `equalsIgnoreCase(null)` just returns false, so a nameless local font quietly fails to match. An explicit null check would also work, but it is noisier for the same result. This does assume `fullName` and `font.getFontName()` are non-null. The `Font` name should be, but callers passing null to `loadNamedFont` still need a look. A test should register a local font with a null full name ahead of a matching one and check that the matching one loads.